On the user profile screen, the header check for guess types 2 and 3 lets through headers that are too short. It accepts 13 fields for type 2 and 12 for type 3, while anything other than type 1 should need 14 (type 1 stays at 15). A short header should leave the screen unchanged rather than be half-applied. The screen must also keep building against the renamed request helpers and refresh callback that other screens now share.

Today the profile screen sets `extra3Size` to 15 for `guessType` 1, 13 for type 2 and 12 for anything else. Any header shorter than that minimum, or a reply with fewer than five sections, leaves the screen unchanged. The manager screen runs the same kind of check with a count of 14 for every mode except mode 1, which needs 15, and it is being moved to that rule now. So the lower minimums here are probably leftovers. A 12- or 13-field header for types 2 or 3 would pass the check and then be read as if it were complete. That could misbind fields or read past the end of the array, depending on how far the parser indexes, which I still need to confirm. I am setting both non-type-1 branches to 14. I keep the existing if/else shape instead of collapsing it, so the per-type structure stays easy to adjust later.

Other files are being changed at the same time, and this file has to follow them. The three `ApiUrls` request calls for guess types 1, 2 and 3 become `userGuessDefault`, `userGuessGoing` and `userGuessBasket`, with the same arguments as before. The refresh override becomes `onRefresh`, matching the refresh handler name that `FenXiGuess_GP` also takes on. Tests should check four cases: a 13-field header for type 2 or 3 leaves the screen untouched, a 14-field header is accepted, type 1 still rejects a 14-field header, and a reply with fewer than five sections is still ignored.